MusicJobsTest still installs a test-only "Crypto" security provider offering SHA1PRNG, which mimicked the old Android (up to 6) platform provider that EncryptedPrefs used to derive keys. That shim is now dead weight and registers a global provider for the whole JVM. The test should run against the standard providers, with the shim gone.

Today MusicJobsTest defines a nested Sha1Prng class, a SecureRandomSpi that delegates to SUN's SHA1PRNG. A static block registers it under a made-up "Crypto" provider through Security.addProvider. Per its comment, it exists because EncryptedPrefs asked for a seeded SHA1PRNG from "Crypto", as Android up to 6 offered. The production side probably no longer asks for that provider; that still needs a check. If it does, the shim is unused, and it leaks a JVM-wide provider into every test that runs after this class loads.

I'll delete the nested class and the static registration, and drop the java.security wildcard import, which only they used. I won't keep the shim as a fallback, because leaving it in place would hide any code that still depends on "Crypto". I need to grep for other users of the "Crypto" provider or of Sha1Prng, in other tests or in EncryptedPrefs itself. The existing tests should then pass unchanged under Robolectric without the provider, which confirms nothing still relies on it.